When an image fails to load on the borghi page (for example, the map or a borgo picture), the spinner keeps spinning, the menu stays hidden, and nothing tells the user why. A failed load should stop the spinner, restore the menu, and show "Immagine non disponibile".

In activity_borghi, the image loader's OnFailureListener has an empty onFailure. Presumably, when a menu button is tapped, the success path puts the picture on screen, and before that the progressBar is shown and LLmenuborghi is hidden while imgopen is set. On failure, none of this is undone. The page stays stuck: the spinner is visible, the menu is gone, and imgopen still says an image is open, so the next back or click probably behaves as if a picture were displayed. The fix in onFailure is to hide progressBar, make LLmenuborghi visible again, reset imgopen to false, and show a long Toast reading "Immagine non disponibile", which needs the Toast import.

The sibling pages (proloco, program, gallerydetta) get the same message, so the user sees one consistent string. A test should click btcartinaborghi with no picture available, then check that the latest toast text is that message, that progressBar is GONE, and that LLmenuborghi is VISIBLE.